ChannelTest and TopicTest each keep an identical private helper. It advances the main looper in steps and redraws the activity's window so a pager finishes sliding to the tapped page. The two copies can drift apart, and any new screen test needing the same waiting would copy it a third time. The helper should live in one place that every screen test can reach.

Right now ChannelTest defines a private `frames(activity)` that repeats 50 times. Each pass idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then draws the decor view into a 1×1 bitmap canvas, which steps the pager's scroll animation to its end. TopicTest has the same body with only a slightly different doc comment. Both classes extend AppTest, which already holds shared waiting helpers, so the natural home is a non-private `frames` there. I would rather do that than keep copies or create a separate utility object, because subclasses can then call it unqualified and neither call site changes.

Moving it means AppTest gains the Activity, Bitmap, Canvas and Duration imports. It already imports Looper and `shadowOf` is probably available there too, but that still needs a look. In ChannelTest I drop the Bitmap, Canvas, Looper and Duration imports. Activity stays, because other code in the file still uses it. TopicTest loses the same imports plus Activity. The behaviour stays identical, so the existing channel and topic tests that tap pager tabs should keep passing unchanged.